Ad-placeholder code refers to the shimmering placeholder view as "NativeTemplateBinder", which sounds like a native-template binding helper, not a loading placeholder. The view's own doc comment has to explain the mismatch. The code should use the view's real name so readers aren't misled.

AdManager imports ads.admob.AdPlaceholderView under the alias NativeTemplateBinder. It uses that alias in two places: when it builds the placeholder before showing an ad, and as the parameter type of updatePlaceholderState. The alias is confusing because the same file also works with TemplateView from the native-templates library, so "binder" suggests something that fills a template. The class is really a shimmering FrameLayout that holds the ad's place. Its doc comment even says AdManager calls it NativeTemplateBinder, which is a sign the name is misleading. Renaming the class itself to match the alias would spread the wrong name further. So I will drop the alias and use AdPlaceholderView directly, and remove the parenthetical from its comment.

Once the alias import is gone, AdPlaceholderView has to resolve on its own. AdManager probably sits in the ads.admob package, and the explicit ads.admob.InitCompleteListener import would then be redundant too. I still need to confirm the package before deleting both imports. A Kotlin import alias is compile-time only, so the type in updatePlaceholderState's signature does not really change for callers. Any other file that imported the alias still needs a check. Behaviour should be identical, so the test is that the module compiles and placeholder sizing and loading states are unchanged.